The onboarding profile screen fails to build because the crop options in the image-crop step call a colour setter for the active controls that the crop library version the project uses probably doesn't provide. The screen should compile again and keep tinting the active crop controls in the error red colour.

In OnBoardProfileFragment the crop step builds an options object. It sets a circular dimmed layer and colours the toolbar, status bar and toolbar widgets from resources. It also sets the active controls colour with setActiveControlsWidgetColor to R.color.error_red. That call probably doesn't resolve against the crop library the project depends on, which exposes the same setting as setActiveWidgetColor. The build breaks on that one line. The other option calls are fine.

I could bump the library to a version that has the newer name. That would pull in other API and behaviour changes across every crop screen, so I'd rather switch this one call to setActiveWidgetColor. The colour argument and the aspect-ratio handling stay exactly as they are. I still need to search the project for other uses of the newer method name, since any would fail the same way. A test should confirm the module compiles and that the crop screen's active controls still show error red.